The web page's forms misbehave in two ways. When a new task or allowance is rejected as invalid, the page comes back without the current user's allowances and tasks. Completing a task or allowance also happens on a plain GET link, and completing a task needs no logged-in user, so anyone can pay out rewards. Completion should be a form submission from a logged-in user, and the error page should still show the user's data.

When `createTask` or `createAllowance` gets an empty name or a non-positive number, it sets the "Invalid input" error and returns the bare "index" view. That skips the model setup the normal page gets, so the user's allowances and tasks are missing. I'll render the error through the same user-aware path the main page uses, passing `currentUser`, so the error shows next to the usual content. Separately, `completeTask` is a `@GetMapping` that never checks who is calling. Any GET, including a prefetch or a crawler, can complete a task and credit its reward. I'll switch it to `@PostMapping`, have it look up the user from the cookie through `getCurrentUser`, and redirect to / with nothing done if there is none. `completeAllowance` already takes the request and response, so it only changes to POST.

The page's links or forms for completion probably still use GET and need to become POST forms. That needs a look. The page test should pin three things. A POST to /completeTask without the cookie leaves the task listed. The same POST with the user cookie completes it and credits the reward. The invalid-name path still renders the page.